When DrawingML shapes and charts are read, colours carry transforms such as tint and shade, but code outside the colour class has no good way to read or replace them. The shape code that resolves placeholder colours in gradient stops needs `getModifiers`/`setModifiers` so a resolved colour keeps the original's transforms. Other callers need to append transforms, work with a scheme colour's index, and get a colour with its transforms applied for a given shape. Without this, resolved or combined colours lose their tint, shade and similar adjustments.

Today a `DrawingMLMSOColor` holds its transforms in `colorOperation`. They can be set with `setColorOperation` or appended one at a time with `addOperation`, which creates the group when it is null. Nothing returns the group. The only colour getter, `getColor()`, gives the base colour by calling `super.toColorWithAlpha(null, alpha)`, so no caller can get the transformed colour. The gradient-stop code in the shape context already calls `getModifiers`/`setModifiers` to carry transforms onto the replacement for a type -1 colour, so those accessors have to exist. I also want `getTransforms` as a second name for the same group.

`addTransforms` appends a copy of each operation after the colour's own, and a null group adds nothing. Copying follows `ColorProxy.toColor`, which copies its operations so later edits do not change a colour already handed out. `ColorOperations.tint`/`shade` now return groups, which fits a method that takes a group. By contrast, `getModifiers` returns the live group, so the stop code ends up sharing one group between the old and new colour. That probably needs a look later.

`resolvePlaceholder` leaves any colour whose type is not -1 unchanged. For a type -1 colour it delegates to `resolveWith`, whose behaviour I still need to check. `getSchemeIndex`/`setSchemeIndex` expose `value` for type 8 scheme colours. `getColor(IShape)` passes the shape to `toColorWithAlpha` only when it is a concrete `Shape`, and passes null otherwise.

Tests should check that:
- a tinted placeholder resolved to a new colour keeps the tint, and a non-placeholder comes back as the same instance;
- `addTransforms(null)` changes nothing, and appended operations come after the colour's own and do not alias the source group;
- `getColor(shape)` differs from `getColor()` when a tint is present.